When a format job is cancelled, the cleanup in its finally block does not reliably run. The screen flag set for the job can stay in place after cancellation. Cleanup should run the same way after success, failure or cancellation, so the screen returns to its normal state.

In formatJob the finally block calls withContext(Dispatchers.Main, javaStep(ScreenFlagCoroutine(activity, null))) to undo the screen flag, and the comment says this runs after success, failure or cancellation. For cancellation that claim fails. Once the job is cancelled, withContext checks the cancelled Job when it enters and throws CancellationException at once, so the step that clears the flag probably never runs and the flag stays set.

The usual fix is to add NonCancellable to the context given to withContext and keep Dispatchers.Main, so the reset still runs on the main thread even when the parent is cancelled. This only needs a new import. Wrapping the cleanup in try/catch instead would swallow the exception without running the step. A test should cancel formatJob partway through and check that ScreenFlagCoroutine with null still runs on Main. It should also check that the success and failure paths behave as before.